The Postgres and SQL Server data stores each carry a near-identical copy of the "create the database if it doesn't exist" logic. The only real difference is the existence query and the CREATE statement. Any fix to connection handling or error reporting has to be made twice and can drift between the two. I'd like one shared implementation, with each store supplying only its dialect-specific SQL and behaving the same as it does now.

Today `prepareDatabase` in both `PostgresDataStore` and `SqlServerDataStore` does the same work. It opens a connection from `getFallbackDataSource()`, runs a prepared existence query with the database name as parameter, and checks whether a row came back. If no row came back, it executes a quoted CREATE DATABASE. A `SQLException` becomes a `ConnectionBusRuntimeException` with the same message, and the connection is closed in a finally block. The only differences are the two SQL strings and the warning text when the close fails: "maintenance" for Postgres and "master" for SQL Server. Both classes already extend `AbstractDataStore`, and that class has `settings` and the fallback data source, so I'll pull the body up into a protected helper there. It will take the existence query and the create statement. Passing SQL strings seems simpler than adding two abstract methods, because `prepareDatabase` stays abstract and each subclass still builds its own identifier quoting.

The quoting stays in the subclasses unchanged: double quotes doubled for Postgres, and closing brackets doubled inside [ ] for SQL Server. The SQL Server close warning will now say "maintenance" instead of "master"; that's acceptable. The java.sql imports move to the base class. Resource handling for the statements stays as it is. Tests should check that an existing database isn't recreated, that a missing one gets the exact create SQL, and that a `SQLException` is wrapped with the database name in the message.